Every Robolectric screen test that talks to the stub API server repeats the same setup. It starts an ApiServer on port 0, points ApiClient's base-URL system property at it, and stops it afterwards. Tests that simulate an outage also restart the server by hand and re-point the property. The copies have drifted: some clear the property on teardown and others don't. I want one shared, reusable piece of test infrastructure to own the server's lifecycle and the base-URL property. Each test class should declare that it needs the server and nothing more.

Today IndexCategoryTest keeps a private ApiServer field. A @Before method calls ApiServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), and the @After method stops it. The @After also clears HomePresenter.hotSearchList. In serverErrorShowsReloadAndNoImageGivesNarrowTabs the test stops the server to force the error-reload state. It then starts a fresh server and sets the property again before tapping btnErrorReload. LauncherPersonalTest, HalfFareTest, HomeTest and CollectTest carry near-identical copies of this. HalfFareTest and CollectTest also clear the property on teardown, but this class and the others don't, so one test class can leave a stale base URL behind for the next.

I'll move all of this into a JUnit rule in the testing package, next to Rx. The rule starts the server before each test, sets the property, and on teardown stops the server and clears the property. It exposes server() so a test can stop it, and start() for the restart-after-outage case, so the URL gets re-pointed in one place. A rule fits better than an abstract base class because these tests already extend nothing and only need composition. The @After here stays, but it shrinks to clearing hotSearchList. That cleanup is specific to this class.

One edge case is that start() must point the property at the new server's URL, since port 0 gives a different port each time. Teardown must also cope with a server a test already stopped and never restarted, so stopping twice needs a look. HalfFareTest deliberately sets the property to a dead address mid-test and then back to api.server().baseUrl(). Rule teardown has to restore a clean state regardless. Each migrated test should still pass unchanged. In particular, the reload test must still see the error layout go away after api.start() and a reload click.